The overridable step that residence-ID upload screens run when they start is still named `fetchDocumentStatus`, and that name is being retired across the screens that share it. This view model has to follow the shared rename, with its startup behaviour left exactly as it is.

Right now `UploadResidenceIdViewModel` overrides a suspend hook called `fetchDocumentStatus`. Its init block launches that hook on `Dispatchers.Default`. The hook sets `loading` to true and then works through the listed documents, casting each one to `DocumentTO`. The override has to match whatever the parent type declares. Since the shared hook is being renamed, I only rename the override and the single call from init, qualified with `this@UploadResidenceIdViewModel`. The body stays the same. I'm not touching the dispatcher choice or the cast, and the comments about setting state off the main thread and the `ClassCastException` risk stay as they are, because this is purely a rename.

Other places must change in step. The abstract declaration in the parent, every other subclass that overrides it, and any external callers or test doubles probably all need the new name, or the build breaks on an unresolved override. A test should confirm that constructing the view model still runs the hook once and that `loading` becomes true. That shows the rename didn't disconnect the startup path.